The size-selection helper and the cart item filter no longer line up with the cart item API in Cart. They still call names such as isNearSquare, setCount, getImageMeta, removeImageMeta and setLastSelectSize, which the cart item probably no longer offers under those names. The code therefore probably fails to build. The helper also reads a per-size count that the cart item needs to provide. I want both callers to work against the current cart item API so that the square-print upgrade, the clearing of invalid sizes and the default size selection keep working as before.

SelectSizeHelper does four jobs with cart items. It scans the cart to decide whether to offer a square upgrade. It zeroes counts for size keys the server reports as invalid. It picks and remembers a default size. For square images with a nonzero imageWidth, it moves the single ordered print from firstSizeKey to targetSizeKey, creates edit info for the target size if none exists, and records that size as the last selected one. Each of these goes through cart item methods: isNearSquare, setCount, getImageMeta, removeImageMeta and setLastSelectSize. CartItemFilter uses isNearSquare too, feeding it into Cart.isSizeAllowed. It is worth checking whether the Kotlin Cart.CartItem names these members isSquare, setSizeCount, getEditInfo, removeEditInfo and a lastSelectSize property. If so, these Java callers refer to names that probably no longer exist.

The helper also calls item.getCount(sizeKey) to decide whether an invalid size needs clearing. The cart item keeps counts in a sizeCounts map, so I will add a small accessor in CartItem that returns the count for a size, or 0 when the size is missing from the map. That gives the existing call something correct to bind to, and the "> 0" check keeps its meaning for sizes that were never ordered. I prefer this to having the Java side reach into sizeCounts directly, because the null-to-zero default belongs in one place.

For the rest, I am renaming call sites rather than adding compatibility aliases on CartItem. Aliases would leave two names for the same thing and invite more drift. The mapping is one-to-one. isNearSquare becomes isSquare. setCount becomes setSizeCount with the same argument order (count, size, flag). The image-meta pair becomes the edit-info pair. setLastSelectSize becomes direct assignment to lastSelectSize. The assignment only compiles from Java if the Kotlin property is exposed as a field, so I still need to confirm that on CartItem. In CartItemFilter I will leave the local variable name isNearSquare alone and only change the call, which keeps that edit minimal.

Behaviour should stay the same. The guard before upgrading still requires targetSizeKey to be non-null and imageWidth > 0, and the path in the helper's first loop also requires squareUpgrade. The block that runs when getEditInfo returns null still calls removeEditInfo before initEditInfo. That looks redundant, but I am keeping the sequence as it is instead of changing logic during a rename. The fallback that takes the first entry of getAllSizeKeys with a cast is unchanged apart from how lastSelectSize is set.

A test should pin down these cases. A cart containing a square item turns on the square upgrade prompt, and a cart with only non-square items does not. An item with a positive count in an invalid size ends up at 0 for that size, and a size that was never ordered reads as 0 rather than failing. After the upgrade, a square item has count 0 for firstSizeKey and 1 for targetSizeKey, has edit info for the target size, and has lastSelectSize equal to it. The filter predicates should give the same allowed and disallowed results as Cart.isSizeAllowed given the item's squareness.